When a door-bell push arrives and no sound is named in the message, the notification should still ring with the app's own doorbell tone rather than a generic or silent default. This matters because the app is usually in the background when someone rings, and a distinct chime is how residents tell a door-bell from ordinary notifications. Today nothing in the tests pins this behaviour, so a regression in which sound the door-bell channel uses would go unnoticed.

The existing test class already covers the background case. It first resets BaseApp's private static sStartedActivities counter through reflection, so that screens left started by other test classes don't make the app look like it is in front. Then it rings, reads the posted notification, checks it is on the "com.mivilia.e_tech.door-bell" channel, and checks that its content intent opens the camera. I want a second background scenario covering the sound, so I'm pulling that reflection reset out into a private static appBehind() helper that both tests call. The alternative would be to copy the reflection block, but that puts the explanatory comment and a fragile field name in two places.

The new test broadcasts a JPush MESSAGE_RECEIVED with a door-bell payload that names no sound, only type, houseId and cameraId. It then idles the main looper and looks up the door-bell channel on the NotificationManager. On Android O and later the sound belongs to the channel, not the notification, so the channel's getSound() is what needs pinning. I assert the scheme is android.resource, then resolve the last path segment as a resource id and check it names raw/etdoorbell in the app package. Matching by resource name rather than raw id keeps the test stable when R ids shift. If the channel's URI turns out to use a name-based path instead of a numeric id, the parseInt will fail, so the production code's URI form probably needs a look.